The split-checkout call in CheckoutRepository has two problems. When the device has no network, the offline branch fakes an HTTP failure with a status of -1 and an empty body. That makes offline look like a server error to the catch block and to ApiException, and it is not clear Retrofit even accepts that code. The catch-all also catches coroutine cancellation, so a cancelled checkout gets logged and turned into an error model instead of cancelling normally. I want offline reported as a network failure and cancellation to propagate, while other errors are still converted and logged.

Today splitCheckoutWithErrorHandling checks NetworkUtils.isConnected() first. When that check fails it writes a phase 0 log and throws an HttpException built from Response.error with code -1 and an empty body. That is a fake HTTP response standing in for a connectivity problem. Probably Response.error rejects codes below 400, so the throw may never produce the intended exception. Even if it does, the catch block treats it as an HttpException and goes through the code-based handling, including the possible 401 token invalidation and the tid and body extraction, none of which fit a device that is offline. The catch catches every Throwable, so a CancellationException from the suspend call to checkoutApi.splitCheckout is logged as an apiError and converted into a BaseModel. That breaks structured concurrency, because the caller's scope never sees the cancellation.

For the offline case I will throw java.net.ConnectException("Network disconnect"). It still goes through the same catch block, which is why the code throws rather than returning early, but now it arrives as a plain network failure. The existing non-HttpException path already yields null tid and httpMsg, so the phase 1 log gets a generated xid and no body text. ApiException probably maps ConnectException to its network-error code; that mapping still needs a look. With the fake response gone, the Response and toResponseBody imports are unused and can go. For cancellation, rethrowing at the top of the catch is simpler than restructuring the try and keeps every other failure handled exactly as before. I will use the fully qualified kotlin.coroutines.cancellation.CancellationException so no import is needed. I will also update the file header and the inline comment to match.

Tests should pin down two behaviours. First, when isConnected() is false, the function returns a model with ApiException's network-error result and makes no HTTP-code or token handling. Second, cancelling the coroutine during splitCheckout propagates CancellationException and does not return a model or write a phase 1 log. A normal HttpException 401 should still invalidate the token.